In the cross-apps dialog's item click handler, the owning dialog is held in a one-letter local, `o`, which makes the Play Store, direct-link and URL branches hard to read. The same unclear naming shows up across the ad and permission helpers. The code should say what each value is, so it is easier to maintain, with no change in behavior.

`AppClickListener.onItemClick` copies `owner` into a local named `o`. It then uses `o` to look up the `AppInfo` at the clicked index and to call `requireContext()` in each branch of the `bundleType` switch. Case 0 opens the Play Store, case 1 tries the bundle and direct link, and the default opens `directLink` as a view intent. Nothing is broken. The name just hides that this is the owning `CrossAppsDialog`. I'll call it `dialog`, since that is what the field holds. I'm keeping the local alias rather than using `owner` directly, so the change stays a pure rename. The click report task and the switch logic stay exactly as they are.

The same cleanup is happening nearby. `DescendingCountComparator` becomes `DescendingPriorityComparator`, and its use in `CrossAppsDialog` and the sorting comment there move with it. Misleading names are renamed in `RxPermissionsHelper`, `YesClickListener` and `AdExitController`. No behavior changes. An existing click test, if one exists, should still see the same intents for each `bundleType` and one click report per tap.